The mute settings row's subtitle counts muted entries through old names on the copied user state. That state is now held in a single snapshot with renamed fields, so the count must read from there. It should show the same number as before.

Today getSubtitle takes copyState().snapshot and adds two things. The first is the size of state.mutedSections. The second is the size of the list stored under Section.COVER_STORIES_ID in state.mutedBySection. A null state, a null collection or a missing cover-stories entry counts as zero. The copied state is being reshaped: MuteActivity also moves from a MuteData held in copyState().muteData to a Snapshot read from copyState().data. So the holder field here becomes data, and the two collections become items and indexed.

I keep the logic exactly as it is and only point it at the new names. That means the same null guards, and only the cover-stories entry of the per-section map is counted, as the comment says. I could also rework the counting, but that would change what users see. Other readers of copyState() and of the old field names probably need the same update and still need a look. A test should pin the sum for each case: state null, each collection null, a missing cover-stories key, and both collections filled.